In the newbie-tracking helpers of UserPrefs, the local variables that hold the stored newbie record are named `isNewbie` and `isNewbieSplit`. The names read like booleans, yet they hold a "count/millis" string and its split parts. Anyone reading `isNewbieToday`, `getNewbieCount` or `incrementNewbieCount` can easily misread what they are handling. I'd like these locals renamed so they describe the data they hold. There should be no change at all in behavior, storage keys or log output.

Each of the three methods reads the same Hawk key, `type + "_is_newbie_1.0"`, falling back to DEFAULT_NEWBIE_RECORD. It splits the value on "/" and then reads either index 0 (the count) or index 1 (the millis timestamp). The local holding the raw value is called `isNewbie`, and the array is `isNewbieSplit`. That boolean-style naming is the whole problem. The value is a record string, and the Javadoc already describes it as "count/millis". I'll rename the string to `newbieRecord` and the array to `newbieRecordParts`, and apply this consistently in all three methods so they read alike.

I could have pulled the repeated get-and-split into a shared helper, since the code clearly duplicates it. But that widens the change beyond naming. It would also touch the NumberFormatException behavior the Javadoc documents for `getNewbieCount`, so I'm keeping this a pure rename. The trace message in `incrementNewbieCount` keeps its literal text "isShowNewbieDialog---->isNewBie:". Only the variable it concatenates gets renamed, so the log output stays byte-for-byte the same. The Hawk key strings, the split delimiter, the indices and the "(count+1)/now" write are untouched.

These are method-local variables, so nothing outside the file can refer to them. No callers need updating. I should still scan the rest of the class for any other `isNewbie` locals that follow the same pattern, so the naming stays consistent. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that `incrementNewbieCount` turns "2/0" into "3/<now>", that `isNewbieToday` then returns true, and that `getNewbieCount` returns 3.